Two things go wrong when a rep finishes an order. If they empty the Desconto field on the conclude screen, the order is saved with a null discount instead of zero, and the table's discount tier checks are skipped. In the summary's price dialog, choosing a payment term or switching to "price of another term" leaves the summary's net total and unit prices stale until something else refreshes them. The summary should show the prices of the chosen term at once, and an empty discount should simply mean no discount.

In the conclude screen, the text watcher on edtDesconto turns "5,50" into 5.5. An empty field currently calls setDesconto(null), so an order concluded with the field cleared stores a null discount. The validation also guards the tier check with a non-empty test on edtDesconto. Clearing the field therefore bypasses validaPrazo and validaTabela entirely. I want an empty field to mean 0.0 in the model and to go through the same validation as any other value. The first order test should clear the field, conclude, and read p.desconto back as 0.0 next to the other stored columns.

In the summary, the price-table dialog's term selection ends by calling notifyDataSetChanged on the list. The row adapter is redrawn, but the footer totals are not recomputed. The prices themselves may not be either, depending on what the recalculation routine covers. My fix is to call atualizarDados right after the notify in that listener. That keeps one path for refreshing totals and avoids copying the arithmetic into the click handler. The test needs the whole sequence. It picks the table, then term index 1 (30/60/90 dias, which adds 4 %), and checks "Total líquido" and the first row's unit price. It then taps edtPrecoOutroPrazo, picks the 30-day term, and checks that the values drop. These checks catch a stale footer. I'll put them in a helper that waits for the single item row, because the ListView lays its children out asynchronously under Robolectric. I'll format currency with NumberFormat.getCurrencyInstance() so the assertions don't depend on the locale's separators.

The discount test should stop forcing alterarcomissao = 1 on every table and rely on how Aurora's table is actually set up. The commission then comes from the 0 % row (5 / 2.5) adjusted by the discount, not from a flat 5 % tier. With the preset discount the fields should read 4.00 / 4.60 / 2.10. With 5 % they should read 4.50 / 2.00, both on the first attempt and after reopening. The 6 % rejection message and the 60-pair rule stay as they are. The final stored row also needs prazopagamento, so it is pinned that the chosen term, 2, survives into the saved order. The stored total changes accordingly, because the prices now follow that term.

Copying an order sets valorTotal before valorBruto. I suspect that setting the gross value overwrites or recomputes the net one, so a copied open order could end up with the wrong total. Setting valorBruto first and then valorTotal makes the copied total stick. The saved-orders test should compare round(p.valortotal, 2) for each copy with the source. I'll still check what setValorBruto does, to confirm that order dependency.

GaleriaActivity's location callback writes latitude and longitude into Application.pedido whenever a fix arrives, even when the gallery is opened as a catalogue. A catalogue opened after a concluded order would then move that order's position. I'll skip the write when catalogo is set. The saved-orders test should open the catalogue after concluding, deliver a fix, and still expect the stored order unchanged.

All of this depends on the test harness behaving more like the system. Right now abrir builds each activity, but devolver never destroys the finished screen. Lingering activities and their listeners can keep reacting to location or data changes. I'll keep the controllers of opened screens and pause, stop and destroy them when devolver hands back their result. The map has to be cleared when a new Programa starts, so one test's screens don't leak into the next.